The shared image holder uses names that say nothing about what they hold. The picked photo for each of the five frame slots and its effect-applied version are called things like bitmapV, bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Nothing in these names shows which slot a bitmap belongs to, or whether it is the raw pick or the edited result. Slot 4's edited photo is called "sticker" and slot 5's is called "background". This makes the restore and pick-result code in the frame and collage fragments easy to misread and easy to wire to the wrong slot. The fields should be renamed to show slot number and role, with no change in behaviour.

Right now this fragment restores five image views from static fields on FrameAssets, and it reads them in two ways. If FrameFlags.slotNReady is set, the view gets an effect-applied bitmap, is forced into ScaleType.MATRIX and takes the matching SavedMatrices entry, which is also copied into frameMatrixN. If the flag is not set but a picked bitmap exists, the view shows that bitmap. When the bitmap is wider than 500 px, the view also switches to MATRIX with the saved matrix. onActivityResult does the picked-bitmap half again for request codes 1 to 5, but only on RESULT_OK. There, bitmaps up to 500 px go back to layoutScaleTypeN and clear matrixInitializedN.

The trouble is only the field names. Slots one to five read bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ for the raw pick. For the edited result they read bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Only the raw-pick letters V to Z run in slot order; the effect names follow no order tied to the slot. "frame", "sticker" and "background" suggest roles these bitmaps do not have here: each is just the effect version of photo 3, 4 or 5. The comments in this file even have to spell out which field maps to which frame. That is a sign the names carry no meaning.

I'll rename them to photo1Bitmap through photo5Bitmap for the picks and photo1EffectBitmap through photo5EffectBitmap for the effect results, so slot and role can be read from the name. I could also fold them into arrays indexed by slot, which the five near-identical blocks seem to invite. But that would change every caller's access pattern and would tempt me to merge the per-slot branches too. Some branches differ between fragments, for example in which SavedMatrices entry a cell uses. A plain rename keeps each access a one-to-one swap that is easy to check and does not touch control flow.

Behaviour must stay exactly as it is. The 500 px cutoff stays. The split where the restore path does not set a scale type for small bitmaps but onActivityResult does also stays. The same goes for the rule that a cancelled pick or a null bitmap leaves the frame alone, and for every SavedMatrices pairing. I also update the comments that name the fields, so the comment on slot 1 and the one on frames 3 to 5 point at the new names rather than the old ones.

Because these are static fields used from many places, the rename has to reach every user in the same step, or the build breaks. That includes the declarations in FrameAssets itself and the other fragments that repeat this pattern, such as FrameEditorFragment5, CollageFragment2 and PhotoFrameFragment. It also includes whatever code writes these fields, probably the photo picker and the effect screen. That code still needs a look to make sure each writer lands on the right slot. A writer that stored into stickerBitmap for slot 4 has to become photo4EffectBitmap, not photo5EffectBitmap. The compiler will catch missed names but not swapped ones.

A test should pin down the mapping so a swap shows up. For each slot it should check three things. First, with the ready flag set, the view shows that slot's effect bitmap in MATRIX mode with that slot's saved matrix. Second, with the flag clear, a 500 px-wide pick keeps the layout scale type, while a 501 px-wide one switches to MATRIX. Third, a non-OK result or a null pick leaves the view unchanged.